The questionnaire element composables no longer match the named parameters their callers pass. CheckboxGroupElement still calls TitleElement, TooltipElement and ValidationErrorElement with names those functions no longer take, so it fails to compile. The call sites need to use the current parameter names.

CheckboxGroupElement calls TitleElement with title, TooltipElement with shouldShow and onVisibilityChange, and ValidationErrorElement with text. These names do not match the current signatures, which probably take titleText, showTooltipBottomSheet, onClick and validationText. The other question elements already call the same composables with different names, such as text, errorText or a positional argument, so the names have drifted across the codebase. The fix is to rename the named arguments at each call site. I am not adding overloads or changing the shared components back. The values stay the same: the resolved title string, shouldShowBottomSheet.value, the lambda that writes it, and the invalid-text resource string.

The same drift affects TextInputQuestionElement, the contact-info elements, DynamicPage and the QuestionnaireViewEvent constructors, so all of those call sites need the same treatment. TooltipElement's callback is named onClick but still receives a Boolean and stores it. Whether that name fits should get a look, but the behaviour stays the same. Compilation is the main check. A UI test can then confirm three things. The tooltip bottom sheet opens and closes. The title appears only when titleResId is set. The validation error appears when the question is invalid.